The vehicle module reads the debug switch and virtual-vehicle mode through getter-style calls, while elsewhere the same virtual-mode state is written through a separately named field. Both switches should be read and written as plain properties under one name, with mock and virtual-vehicle behaviour unchanged.

Today `VehicleCarInfoEntity.mockData` picks its asset with a `when`. The debug branch comes first, needing `appConfig.isDebug()` and `getDebugMockEnable() == "1"`. The virtual branch needs `VehicleRepository.isVirtualVehicleMode()` and `getVirtualVehicleControl() == "1"`. Meanwhile `acquireVehiclesBlock` tests and clears `VehicleRepository.virtualVehicleMode`. So one piece of state has a read function and a differently named writable field. I want a single `isVirtualVehicleMode` property that is both read and assigned, and `appConfig.isDebug` read the same way. Renaming only the field would leave the function in place, and callers could still mix the two.

Every call site has to move together, or the module won't compile. That includes the entity mocks, the capability and basics-info helpers, `VehicleCmdRepository`, `VehicleMqttHelper` and the capability list that passes `appConfig.isDebug` once at init. The `baseFlowRequest` argument label also becomes `data`, which probably follows a parameter rename there. The branch order stays the same, so debug mocking still wins when both flags are on. A test should pin that precedence. It should also check that a non-empty server list sets `isVirtualVehicleMode` to false and that an empty one leaves it alone.